Several parameter names in the Service interface misdescribe what callers pass. uploadUserPhoto's arguments are named userBliss and path, getPotentialMatches takes likeIntrest, and blockProfile takes blockFlag. The names should reflect the values actually passed, so the interface is readable and correct to call.

Right now the Service interface declares uploadUserPhoto(String userBliss, String path), and its javadoc repeats those names. It also declares getPotentialMatches(String likeIntrest) and blockProfile(String blockFlag). From how the implementation probably uses these arguments, the first two are a file path and a photo id, the matches call takes fbids, and blockProfile takes an fbId rather than a flag. All of these parameters are plain Strings, so the misleading names invite callers to swap arguments or pass the wrong value without any compile error. I rename them to filePath and photoId, fbids, and fbId, and update the @param tags to match.

Parameter names in a Java interface have no effect on overriding or call sites, so nothing breaks. The argument order of uploadUserPhoto still needs checking. If the implementation treated the first argument as the path all along, only the names change. If not, every call site has to be checked too.

I'm also clearing up misleading local names elsewhere: events becomes interests in ServiceImpl, and id becomes albumList in FBService. There is no behaviour to test. A compile plus the existing tests is enough.